Local variables across the browser code follow the `m` field-prefix convention or use capitalised names. One example is the adapter built in TabViewPagerItemView, which looks like a member but is not. Locals should be plainly named so that fields and locals stay distinguishable for readers, with no change in behaviour.

In TabViewPagerItemView the method builds a fresh BookmarksCursorAdapter each time it is called and hands it straight to mListView.setAdapter. The variable holding it is named mAdapter, which suggests a field that keeps the adapter between calls. It is actually a local, thrown away once it is set on the list. That misleads anyone reading the click listener or hunting for where the adapter is stored. I'll rename it to adapter. I won't promote it to a real field, because nothing here needs to read it later and each call deliberately replaces the previous one.

The same naming problem shows up elsewhere, so I'm sweeping those too. These include TestUrl and mNetSyncId/mTitle/mUrl/mUpdateTime in DataCloudSyncRunnable, MenuInfo and mDialogUtils in HistoryActivity, map/map1 and mSpf in AddCommonTabActivity, and the mTitles constructor parameter in TabsManagerGalleryAdapter. In HistoryActivity I'll also swap the bare 0 passed to initDeleteWarnDialog for the named DialogUtils constant, which probably means adding that constant in DialogUtils. Each rename must keep every use in scope consistent. Behaviour should not change, so compiling and an existing smoke run of the bookmark list and sync are the checks.